The layout binding classes, ItemCourseLectureBinding among them, can only be created through a generic helper or by hand. Their bindable fields are public. Each binding should offer the usual typed inflate entry point from a LayoutInflater, parent and attach flag, and expose its variables through getters, not public fields. That brings them in line with standard data-binding classes.

ItemCourseLectureBinding extends ProgressBinding and ends after its flag-mapping comment. It has no static way to build itself from a layout, so callers have to go through DataBindingUtil and cast the result. I will add a static inflate(inflater, root, attachToRoot) to each binding. It delegates to ViewDataBinding.inflateInternal with that binding's layout resource, here R.layout.item_course_lecture, and DataBindingUtil.getDefaultComponent(), so every binding is created in one consistent way. The root parameter is nullable and attachToRoot passes straight through.

The sibling bindings (CardItemBinding, PassInfoBinding, BannerBinding and the rest) get the same method. Their @Bindable fields become protected, renamed with an m prefix where needed, and gain nullable getters. Any code that reads those fields directly, such as pass, title or book, probably has to switch to the getters, and that still needs a look. A test should check that inflate returns the right binding type for the right layout, both with and without a parent.